The names on the invoice query paths are hard to follow. `queryBills` means one endpoint in this screen and a different, map-based listing call in the bill list screens. `applyBilling` covers both reimbursement submission and bill archiving. Signature helpers like `sign` and `signWithDate` don't say which request they sign. Because each signature must match its endpoint exactly, this ambiguity makes pairing mistakes easy. Every call site should say plainly which request it signs and sends, and behaviour must not change.

This screen builds two signatures. `sign` includes `kprq` and goes with `queryBillsByDate`. `sign2` leaves it out and goes with `queryBills`. Which one is used depends on `kprq.equals("")`. The trouble is that `queryBills` is also the name of the params-map listing call in the committed and uncommitted bill screens, which is probably a separate endpoint. `SignUtil.sign` and `signWithDate` don't say what they sign either. Adding comments or another overload would leave the same names in place. Renaming both the signing helpers and the service methods after the request they serve puts the pairing into the code itself. I'll rename the undated pair to an invoice-status signer plus an invoice-detail query, and the dated pair to the by-date variants.

This is a pure rename. Argument lists, their order, the `"2"` literal and `pageIndex+""` all stay as they are, and so does the empty-`kprq` branch. The other callers have to move too. The listing call, the two `applyBilling` uses (which split into submit-reimbursement and archive), the ApiCaller entry point, the layout animation helper, the analytics lifecycle calls and the list-query signers all need attention. The comments that still name the old methods need a look as well. A test should confirm that an empty `kprq` still sends the undated request with the undated signature, and that a non-empty one sends the dated request with the signature that includes the date.